AppUtils passes raw numbers where Android framework constants belong. Intent flags are given as 67108864 and 536870912, and the toast duration is given as 0. Explanatory comments are the only thing that says what these numbers mean. The code should name the intent flags and toast duration directly, so readers don't have to trust comments that can drift from the values they explain.

In the redirect branch, AppUtils builds an Intent to MainActivityNew and calls addFlags with 67108864 and 536870912. A comment maps those numbers to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The network check shows the network_out toast with duration 0, and another comment says that means Toast.LENGTH_SHORT. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_SHORT. The behavior stays the same because the constants carry the values the comments already name.

Once the names are in the code, the "67108864 is…" and "Duration 0 is…" comments only repeat it, so I'll delete them. I'll keep the comment about returning to an existing MainActivityNew, because it explains intent rather than decoding numbers. Intent and Toast are probably already imported, since Intent is constructed and Toast.makeText is called. I'm doing the same cleanup in UpdateService and PushMessageReceiver for the notification flags, defaults and FLAG_ACTIVITY_NEW_TASK. No new test is needed beyond confirming the build succeeds and the redirect still reuses the existing MainActivityNew.